The my-awards timeliness screen's fragment still talks to its timeline view and view model through Java-style getter and setter calls. The view and view model are moving to Kotlin property access with a non-null state, so the fragment must match that API to keep building and showing the timeline.

Today MyAwardsTimelinessFragment calls view.setFragment(this) and returns view.getView() from onCreateView. In onActivityCreated it observes viewModel.getTimelinessData() and forwards each State to view.onTimelineData. The timeline view is probably being reshaped to expose fragment and view as properties. MyAwardsTimelinessViewModel already exposes timelinessData as a property, but typed as LiveData<State?>. I am tightening that to LiveData<State> so observers get a non-null State. That holds only if loadScreenData never posts null, which I still need to check.

In the fragment I switch to view.fragment = this, view.view, and viewModel.timelinessData. I keep the Observer<State> type, which now matches the LiveData exactly. SocialTimelinessFragment also needs updating: it should assign fragment and socialAward as properties, and its onCreateView return needs to match whatever view accessor its view class really exposes. A test should confirm that loading timeliness data for an id ends up in onTimelineData with a non-null State.